The TLV parser is hard to follow because its names don't say what things are. The input buffer is called charBuf although it holds raw bytes. The result list is read_tags, the two tag bytes are identifierbuf, and the looked-up tag is just t. The decoded value is setData, and a copy of the length is kept in read_length. The public field on each parsed entry is called type even though it holds the tag, so callers read entry.type to get a tag. I want the parser to read plainly and the entry to expose its tag as tag, with parsing behaviour exactly as it is now.

Today parse takes a byte array named charBuf and a payloadLength. It resets the static position and wraps only the first payloadLength bytes in a ByteArrayInputStream. It then hands that stream and a list called read_tags to parseTlvs. For each entry, parseTlvs reads the identifier byte and a second byte into identifierbuf, then reads a length. It copies the length into a method-level read_length and rejects anything above 0xFFFF with TLV_INVALID_LENGTH. It reads the value and looks up the tag with ParameterId.fromCode on the unsigned big-endian value of the two bytes. Unknown tags are skipped, but only after their value has been read. It then decodes the value into setData according to the tag's value type. None of this logic is wrong. The names are what mislead.

The cause is plain naming drift. charBuf suggests characters, and read_tags and identifierbuf mix snake case with run-together words. read_length adds nothing over length: it is assigned once and only read afterwards, and it lives outside the loop for no reason. The worst case is the public type field on Tlv, because it leaks the confusion to every caller. A reader sees entry.type and expects a value type, when it holds the ParameterId tag. The value type is a separate thing, reached through getValueType.

My approach is to rename in place and not restructure. The parameter becomes data, the list tlvs, the byte pair tagBytes, the looked-up tag tag, and the decoded object value. I drop read_length and use length directly in the 0xFFFF check and the readValue call. In the capabilities decoding, the reused tmp variable goes away and versionId and algId are computed directly from their two bytes each. I considered adding an accessor on Tlv, but the field is already public and that would widen the change. Renaming the field to tag keeps the shape identical.

I need to watch for shadowing. Renaming parse's parameter to data is safe only because the per-entry data array lives in parseTlvs, a different method. Inside the loop, value must not collide with anything else in scope, and it doesn't. The BOOLEAN branch still requires exactly one byte and treats any non-zero byte as true. The OCTETSTRING and default branches still pass the raw bytes through. Unknown tags are still consumed before the continue, so parsing stays aligned.

Renaming the field breaks callers. TlvUtil.find compares the field against the requested tag, so it must switch to .tag. Any other code that reads Tlv.type probably needs the same edit, and I still need to search the project for it. This sits in a wider naming pass: Header's continuationFlag becomes a session key flag, MessageCodec's headerLength becomes frameLength, and CryptoGuard's getSender becomes getOwnOrigin. Those move alongside this.

Since behaviour must not move, tests should pin the existing results. A two-byte tag 0x01 0x02 must resolve to code 258. A length above 0xFFFF must raise TLV_INVALID_LENGTH. A boolean value whose length is not one must raise TLV_BOOLEAN_LENGTH, and a single non-zero byte must decode to true. An unknown tag followed by a known one must yield only the known entry with the correct value. Bytes beyond payloadLength must be ignored. Capabilities with a repeated algorithm for one version must still store it once and keep the order. Each returned entry's tag field should hold the expected ParameterId.